The relay message handler stores sender data in CaptureService maps named appNames, appIcons and appHosts. Those names do not match what is kept in them: player names, server names and shared profiles. Readers get misled. The fields should be named for their actual contents.

Right now, when a relay message arrives, the handler reads player_name and server_name from the sender object. It puts the trimmed values into captureService.appNames and captureService.appIcons under senderKey, and it skips empty strings. A profile share goes into appHosts under the same key, and profile_share_clear removes that entry. None of these names says what the map holds, and the comment even calls the server_name map "appIcons". The fix is to rename the fields on CaptureService to characterNames, serverNames and sharedProfiles, update this handler, and correct the comment.

Adding comments beside the old names would leave the confusion in place, so I am renaming instead. The same problem shows up in the double-tap listener: lastUpdate, autoFit and appTracker become buffLastTapTime, buffChromeVisible and buffChromeHideTask. Every reader of these fields elsewhere probably needs updating too, and that still needs a look. Behaviour should not change. A test should check that a relay message still stores the sender's names, replaces an older profile share, and removes it on clear.